On the blog article screen, the body, disclaimer and story text ignore the base article size that the headline already uses. When the shared article text size value is small or negative, the body text comes out tiny, or at a nonsensical size, while the headline looks fine. The body, disclaimer and story text should follow the same sizing as the headline so the article reads consistently. Separately, saving the screen's state should keep the standard state the framework normally preserves, not only the blog data.

In `BlogActivity`, the headline text size is set to `DEFAULT_ARTICLE_TEXT_SIZE + ARTICLE_TEXT_SIZE`. The `news_content` view, the disclaimer and `mNewsContent` use `ARTICLE_TEXT_SIZE` alone. Here `ARTICLE_TEXT_SIZE` acts like an offset on top of the default, probably a user adjustment. Used alone, it gives a size near zero or below whenever that adjustment is small or negative. That matches the symptom: the headline looks right and the body does not.

I'm making the three body-text calls use the same default-plus-adjustment sum as the headline. That keeps this screen consistent with itself. The other way is what the team and pick analysis screens do: reset `ARTICLE_TEXT_SIZE` to the default when it is negative. Doing that here would break the headline, which adds the value again and would end up with twice the default. It would also still leave small positive offsets too small for the body. The shared static probably means different things on different screens, and that is worth a later look. For now I'm keeping this screen's meaning, since its headline already follows it.

`onSaveInstanceState` never calls super, so the framework's own saved state, such as view hierarchy state, is probably lost on rotation. I'm adding the super call before the blog data is stored. A test should check that the headline, content and disclaimer end up at the same size for zero, positive and negative offsets. It should also check that, after recreation, both the blog data and the standard view state come back.